A new print type with stamp position 100010 is not routed to the printB printer. It falls through to the printA path, so those jobs go to the wrong printer. Position 100010 should use the printB address and the same pre-print handling as its sibling positions, in every printer utility.

In checkStampIp, the local xmlIP reads the "printB" preference and xmlIP2 reads "printA". A long equality chain on stampPosition picks the printB branch for 0, 1, 100001, 100002 and 100004 through 100009, and the comment says these positions ask before printing. Any value not in that chain, which now includes 100010, takes the printA side. So the new type lands on the other printer without any error. The fix is to add 100010 to the chain and update the comment above it so the listed range reads up to 100010.

I considered swapping the chain for a range check or a set lookup. A range won't work, because 100003 deliberately goes to printA. Extending the existing chain keeps the change small and matches the pattern. The Zebra and generic PrintUtil classes need the same edit, or the new type would route differently depending on printer brand. Zebra's chain still lacks 100009, and I'm leaving that unchanged here. A test should check that position 100010 resolves to the printB address and that 100003 still resolves to printA.